The ticket-login continuation calls the module-version endpoint through a method name that the remote service interface does not seem to offer, so this code does not line up with the service. It should call the interface's existing method for that endpoint so ticket login can fetch module versions again.

Right now loginByTicketContinuation picks a base URL. If baseUrl is null or empty, it uses the stored "finalBaseUrl" value; otherwise it uses baseUrl. It then calls repository.apiService.matchModulesVersion with "/api/modules/version/matchModulesVersion" appended and a MatchVersionRequest(null, null). apiService is just the RemoteRepository behind MainRepository. The neighbouring upload code is being moved onto that interface's own method names, such as uploadTrialAttachment and uploadMultiFile. So the interface probably names this call getModulesByStudioCode, and matchModulesVersion no longer resolves. I would rather point both branches at the interface's method than rename the interface to fit this one caller, because other callers probably depend on the existing names.

The URL path, the request body and the fallback logic all stay the same. Only the method on apiService changes, and it has to change in both branches so they keep behaving the same. I still need to check that getModulesByStudioCode takes a URL string plus MatchVersionRequest and returns the same response type, since the flow afterwards reads response.isSuccess. A test should confirm two things: an empty or null baseUrl hits the stored base URL with the unchanged path, and an explicit baseUrl is used as given.